Background log and stat uploads in AnrReporter and UploadManager go to an executor through an unclear fully qualified call, `com.amap.api.col.jmsl.k0_2.d.a`. Callers should submit work through a clearly named shared executor, so the code is readable and has one obvious place to manage threading.

Today each upload path in AnrReporter hands its LogUploadTask to `com.amap.api.col.jmsl.k0_2.d.a(...)`, once with the tag "d" and once with "b", after pulling the UploadTrigger out of a WeakReference. UploadManager does the same with UploadTask in `submitItem` and in the list-upload path. The callee's name says nothing about what it does, and the package path is unclear, so readers cannot tell that it runs the task in the background.

I'm moving these call sites to a named singleton executor, `TaskExecutor.getInstance().execute(...)`. I'm keeping the task objects, their arguments and the surrounding WeakReference handling as they are, so only the dispatch mechanism changes. Before swapping, I need to check that the new executor keeps the same thread and queuing behaviour as the old call. I also need to find any other callers of the old helper.

Tests should pin down that each trigger path submits exactly one task. They should also check that `registry` may still be null when the weak reference has been cleared, without throwing at submit time.